The row controls in the text editor's controls package name their accessors inconsistently. RotationBlurRow and SeekRow should expose their root, value, label and extra-button views under one shared naming scheme. Callers and tests could then treat these rows uniformly, without per-class method names.

Right now RotationBlurRow exposes getContainer, getResetLabel, getValueLabel and getRotationLabel. SeekRow has matching getContainer, getValueLabel and getRotationLabel. The names describe the private fields rather than the role each view plays in a row. I want a role-based vocabulary: getView for the root LinearLayout, getValueView for the value text, getLabelView for the label, and getExtraButton for the reset text view. That gives both rows the same surface. I am only renaming the accessors, not the private fields, so the internals and layoutViews stay as they are. getSeekBar and getBlurSpinner keep their names.

Every caller has to follow the rename. That includes RotationBlurRowTest and SeekRowTest, and probably DrawView, which builds a RotationBlurRow. I'll compile to find the rest. TextScaleRow is being renamed in the same effort, though to its own role names. The existing tests should keep passing unchanged in behaviour. For example, clicking the decrement button found via getView and then getExtraButton should still record "progress 49" and "each rotation" in that order.